The photo preview screen's bottom bar and menu need reworking. Share should hand other apps a content Uri rather than a raw file path. Edit should open the in-app editor. The overflow menu should offer file details and "use as" instead of launching an editor. Deleting from preview must still move the photo to the recycle bin with its original location recorded, even when the item carries no Uri, so that it can be restored later.

Today the preview screen deletes through a special path in FileMoveController. A two-argument constructor starts with an empty selection, and delete(path) builds a MediaItem, fills its uri with contentUriOf(path), appends it to selectedItems and calls moveAllToBin. The general loops work differently. moveAllToBin and the later loop over selected record item.uri straight into originalParents. Any caller whose items lack a uri therefore stores null there. That is probably why the single-file wrapper exists: it is the only place that guarantees a Uri.

I would rather fix this in the loops. Each one falls back to contentUriOf(item.path) when item.uri is null. contentUriOf returns the MediaStore content Uri, or a file Uri when MediaStore does not hold the file. This lets any selection, including a one-item list built by the reworked preview click handling, record a usable parent. The wrapper also mutates the controller's shared list, so calling it twice on one controller would re-move earlier items. With the fallback in place I can drop the two-argument constructor and delete(path). I still need to confirm that no other caller uses them, and that the preview delete builds a list and uses the three-argument constructor. A test should pin that deleting from preview leaves one fewer photo, advances the title and reports RESULT_OK. It should also show that an item without a uri gets a non-null recorded parent.